The UDP discovery code is hard to read because several names say nothing about what they hold. The five reply offsets after the date are called field1Offset through field5Offset, yet they are read into a device's modelId and comp1 to comp4. The little-endian integer reader uses an accumulator named a0. The address-collecting loops name each InetAddress ee2. Related code in the send, receive and Bluetooth printer lookup paths has the same problem. I want these renamed so the names match their meaning. Behaviour must not change at all.

Right now the discovery class lays out the reply packet as a chain of static final offsets. After dateOffset (codeOffset plus 4) come five offsets of 4 bytes each, starting at dateOffset plus 6. Their only names are field1Offset through field5Offset. ReceiveTask reads them with UdpDiscovery.readInt into dev.modelId, dev.comp1, dev.comp2, dev.comp3 and dev.comp4, in that order. So the meaning of each offset lives only at the read site, and anyone looking at the layout has to cross-reference to find out which slot holds what. I want the names to be modelIdOffset and comp1Offset through comp4Offset. The arithmetic stays exactly as it is, so the values and the packing order do not move.

readInt has the same problem on a smaller scale. It builds a little-endian int in a local called a0 and returns -1 when fewer than 4 bytes remain from the offset. Calling that local value makes the intent clear without touching the masking, the shifts or the bounds check. In the two interface-walking methods, each element of the enumeration is an InetAddress named ee2, right next to the enumeration ee. That reads like a typo. inetAddress is plainly better. The loopback skip, the isIpv4Address test and the repeated getHostAddress calls all stay as they are. I'm deliberately not tidying anything else in those loops, such as the StringBuilder that is built and never used, because this should be a pure rename.

I could add comments beside the old names instead of renaming, but the names are package-visible and read from another class. A comment would not help at the use site, so renaming is the right fix. Because the offsets are accessed as owner.field1Offset and so on in ReceiveTask, those references have to change at the same time or the build breaks. I should also search the project for any other readers of the old offset names. While I'm at it, the neighbouring names with the same problem get fixed too. In SendTask, the MAC split array is called bssidStr even though it holds parts of the MAC address, so it becomes macParts. In PrinterConnector, a bonded BluetoothDevice is called searchState, so it becomes bondedDevice.

There are no real edge cases beyond getting every reference. A missed rename is a compile error, not a silent bug. The one risk is a misordered mapping, for example pointing comp1 at the wrong offset. So I'll check that modelId still reads at dateOffset plus 6, and that each comp offset is 4 bytes after the one before it.

For tests, a decoding test should pin the behaviour. Build a reply buffer with known little-endian integers at the five slots and check that modelId and comp1 through comp4 come out right. Add a readInt check that 0x78,0x56,0x34,0x12 gives 0x12345678, and that a short buffer gives -1. If those pass unchanged before and after, the rename is behaviour-neutral.